Several goods screens explicitly cast adapter items, data-binding results and permission results to their own types. These casts are redundant, add noise and may trigger compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In GoodsCategoryDetailActivity's confirm listener, the id passed to removeGoods comes from `(mAdapter.data[position] as GoodsBean).id`. That suggests GoodsCategoryDetailListAdapter's data is already typed as GoodsBean, so the cast is a no-op. The import of GoodsBean exists only for that cast, and it should become unused once the cast goes. This probably needs a quick check that nothing else in the file refers to GoodsBean.

The same pattern shows up in GoodsListFragment's click handlers, in the genDataBinding calls in GoodsModifyActivity, and in the permissionWithResultList lookups. I'm dropping the casts rather than suppressing warnings, because each one restates a type the compiler already infers. If an adapter's item type were actually wider, removing the cast would break compilation, so a successful build is the real check. Runtime behaviour is unchanged: the same id reaches removeGoods, and the row is still removed inside its callback. No new test is needed beyond confirming it compiles and that deletion still works.